The game code is full of misspelled identifiers. Some examples are `palent` for the parent activity, `isRestarGamePhase`, `trunChangeButton`, `nowTrunChange`, `getRideMaxMenberNum`, `getRideMenberNum`, `clearRideMenber`, `cheakGameOver`, `checkGaemClear`, `setNmber`, `createStartIsLand` and `BOAT_DIFER`. These names make the code harder to read and to search, and they invite new misspellings in any code that calls them. Every such name in the controller, the boat model, the islands, the number box, the AI and the builder should be spelled correctly, with all callers and tests kept in step. Behaviour must not change in any way.

Today the controller holds its activity in a field named `palent`. It uses that field to call `resumeStartGame`, `restartGame`, `moveTitle` and `getShortest`. The fade-out branch of update is gated on `isRestarGamePhase` or `isGameEndPhase`. Once time passes 1, it stops the BGM, restarts or returns to the title, and clears both flags. The `init` method takes a parameter named `trunChangeButton`. The rewind entry point `returnGameTurn` takes `nowTrunChange`. All of these are plain typos. None of them is a distinct concept, so the fix is a pure rename.

The controller also calls misspelled methods on other types. It calls `getRideMaxMenberNum`, `getRideMenberNum(TARGET_TYPE)` and `clearRideMenber` on the boat, `cheakGameOver` and `checkGaemClear` on the islands, and `setNmber` on the number boxes. Fixing only the controller is not enough, because these calls would no longer compile. The declarations in BoatModel, the island classes and NumBox have to change together with every caller. The callers I know of are AiSystemType1, GameBuilder and GameRulesTest, and I will let the compiler find any others.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would let the rename land gradually. This is a small, self-contained project with no external consumers, though, so aliases would only keep the typos alive. A clean rename across the codebase is simpler. Inside BoatModel I am renaming the fields as well as the accessors: `rideMenbers` and `maxMenberNum` become `rideMembers` and `maxMemberNum`. I am also renaming `BOAT_DIFER` to `BOAT_MOVE_DISTANCE`. That constant is the 300-pixel gap between `BOAT_LEFT_X` and `BOAT_RIGHT_X`, so a name saying what it measures reads better than a corrected misspelling of "differ". In GameBuilder, `createStartIsLand` and `createEndIsLand` become `createStartIsland` and `createEndIsland`. Their call order stays the same, with the end island created first.

A few things need care. `returnGameTurn` and `init` are public, so their callers probably pass arguments positionally, and parameter names do not affect callers. The methods themselves, however, keep their names, so no call site changes. The Javadoc on `gameClear` mentions `palent.getShortest()` and should follow the field rename, so the comment does not point at a name that no longer exists. I am leaving `reStartGame`, `reStart` and `MainActivity.gameSeType.PARFECT` alone. `reStart` and `reStartGame` are odd but not misspelled. PARFECT is an enum constant in another class whose other uses I would first need to check, and I prefer to keep this change focused on the names listed. The overloaded `getRideMemberNum()` with no type argument has to be renamed too, because BoatModel's own move loop uses it alongside `getRideMember(i)`.

Every rename must leave behaviour unchanged. The fade arithmetic, the capacity check in `addCharacter`, the boat x computation from `count` and the rider shift per step all keep the same expressions. Only the identifiers change. `clone` still copies the rider list under its new name.

For tests, GameRulesTest already exercises game-over detection through `checkGameOver` and `getGameOverTypeId` on pair combinations. It also checks that `checkGameClear` is true only when the start island is empty, and it checks `setNumber`'s tens and ones display, including that 150 shows as 99. Updating those calls to the new names and seeing the same assertions pass confirms the rename did not alter logic. A full build confirms that no stale reference to an old name remains.